Fake status bar setup is spread across several helper classes (StatusBarHelper, ScreenUtil, StatusBarUtil) under different method names. StudyReadActivity still uses StatusBarHelper. Every screen should use one shared helper so immersive headers behave the same everywhere and the extra helpers can be retired.

Right now initToolbar in StudyReadActivity calls StatusBarHelper.setupFakeStatusBar with the activity and the fake_status_bar view. It then wires the toolbar's navigation click. Other screens do the same job in different ways: StatusBarHelper.setFakeStatusBar, StatusBarHelper.setStatusBarHeight, ScreenUtil.setupFakeStatusBar, or StatusBarUtil.setupFakeStatusBar. Having so many helpers is the real problem. I'm moving all of them to one StatusBarUtil entry point, initFakeStatusBar. StatusBarUtil is the class most screens already use, so it is the least disruptive choice.

In this file, the StatusBarHelper import goes away and the call changes. I still need to confirm that StatusBarUtil resolves here, either through an import or because it sits in the same package. I also need to check that the unified method really sizes the placeholder view to the status bar height the way the old helpers did, since their names suggest slightly different behaviour. A check should pin down that fake_status_bar ends up the system status bar's height and that the toolbar's back navigation still closes the screen.